Several DensityUtils classes now live in different packages (utils, util, tools.android…, com.mirotro.academy.util), each with its own method names, such as dpToPxInt, dp2px, dpToPx and dp. Move dp-to-pixel conversion onto one shared utility so call sites behave the same and the duplicates can go.

In this adapter, onCreateLayoutHelper builds a three-column GridLayoutHelper. It sets 24dp left and right padding and a 20dp horizontal gap through utils.DensityUtils.dpToPxInt. The other callers use different DensityUtils classes with different names: dp2px, dpToPx, dp. One caller even reaches a namedCurve helper through a DensityUtils import. I am moving all of them to app.util3.AppUtils. Here that means calling AppUtils.dpToPx, which replaces dpToPxInt because it returns an int. The float variant, dpToPxFloat, is for callers like RankAdapter that cast the result themselves.

The padding, the gap and the auto-expand and ignore-extra settings keep their dp values, so the layout should not change. The one risk is rounding. I still need to check whether AppUtils.dpToPx rounds or truncates the same way dpToPxInt did, because a one-pixel difference across three columns could shift the grid. A test should check the pixel padding and gap at a fixed density. The unshown callers of the old DensityUtils classes also need the same switch before those classes can be deleted.